The custom-event tracking code uses names that hide what things mean. In this class the instance id is called `customevent_instance_id`, which is snake_case and doesn't match the Java style used around it. Related classes have similarly unclear locals and helpers. Rename them so the code reads clearly, with no change in behaviour.

In `MelneNorStatCustomEvent`, `endCustomEvent` takes a parameter called `customevent_instance_id` and passes it to `ce.endTimedWithId`. The protected `put` method declares a local of the same name, starting at 1. In the branch where `ce` is found, it assigns the result of `ce.addEventWithParams(params, isTimed)` to that local, then returns it. The name repeats the class's own domain ("customevent") and breaks camelCase. I'll rename it to `instanceId` in both methods. The logic stays exactly as it is, including the default of 1 that `put` returns when it doesn't take that branch.

The same cleanup applies to nearby classes. In `CustomEvent`, the eviction locals and the JSON array get names that say what they hold. In `CustomEventRecord`, `pastParams` becomes `paramsToJSON` and `usageData` becomes `dateData`, and every call site of those must be updated too. Renaming a parameter doesn't affect callers. No new test is needed, but existing tests should still pass unchanged.